The web page composable no longer fits the rest of the app. It still refers to the old event store, the old navigation controller and its composition local, and a route helper. It also passes names to the link web view client and the retry screen that those classes do not take. Its WebView ad registration reaches into the ads SDK's internal classes instead of its public API. The screen should build against the current browser store, Jetpack Navigation and the client's real constructor. It should register its WebView through the SDK's supported public entry point, and it should keep loading pages and showing the retry screen as it does now.

Right now showWebPage takes an optional EventStore and a NavigationController that defaults to LocalNavigationController.current. It builds a LinkWebViewClient with the arguments navController, eventStore, sendPageEvents, followNHL and onError. The client now declares navHostController of type NavHostController, pageState of type BrowserStore?, trackTitle, preferDirectLoad and showErrorLambda. So none of those argument names match, and the navigation and store types are wrong as well. The error branch also calls ErrorWithRetry with onRetry, while the name that composable probably takes now is onTryAgain. The BrowserAction import points at app.events, but the store types live in app.store.

I'll switch the parameter types to BrowserStore and androidx.navigation's NavHostController. The default comes from LocalNavHostController in app.navigation4. Then I'll pass the client's arguments under its real names. The public parameter names sendPageEvents, followNHL and viewModel stay as they are, so callers don't need to change. Each one maps onto its client counterpart: sendPageEvents becomes trackTitle, followNHL becomes preferDirectLoad, viewModel becomes pageState, and onError becomes showErrorLambda. The update block currently calls BrowserRoute.url(url). I'll use BrowserRoute.addWebViewParam(url) instead, because that is the helper I understand the route to expose for building the load URL.

Ad registration is the biggest cleanup. The factory calls AdsClient.getInstance() and checks the main thread through Preconditions.checkMainThread. It asks QueryInfoGeneratorFactory for a generator, logs a null one through Logger2, wraps the view in WrappedObject, and swallows RemoteException. That is the SDK's own wiring, copied into app code. MobileAds.registerWebView(this) is the public call meant for exactly this, so I'll use it instead of keeping a thin wrapper around the internals. It is a supported surface and it removes five imports. The main-thread requirement still matters. The AndroidView factory runs during composition on the main thread, so the call stays valid there. I assume the SDK handles a missing generator or a remote failure internally rather than crashing the page, but I should confirm that with its documentation. After this, RemoteException is probably an unused import, so I'll check whether anything else in the file still needs it.

The error and release behaviour should not move. When showError is true, the AndroidView leaves composition and onRelease destroys the old WebView. Retrying sets the flag back to false, and a fresh view is built. The webView reference is still assigned inside the factory, so it stays null until the factory runs. In other files, LinkWebViewClient moves to viewModelScope for its navigation-state events. NhlColors gains a background property, which the WebView background probably reads, and I should check that the line passing the theme colour still resolves.

A test should check that showWebPage compiles and builds a client with the right mapping. In particular, sendPageEvents must reach trackTitle, and onError must fire when the client reports an error. Tapping the retry action should bring the WebView back. The update block should load whatever BrowserRoute.addWebViewParam returns for the given URL. Registration itself is hard to check without the SDK, but a Compose UI test can at least show that the factory runs without throwing on the main thread.